Several master-data callbacks call their parsed response `loginModel`, even though they have nothing to do with login and parse sub-user, reason, shed, sanitizer or service charge data. The misleading name confuses readers. The variable should get a neutral name, and behaviour must stay exactly the same.

In SubUserMasterCallback, when the status equals Constant.SUCCESS_STATUS_CODE, the callback reads the body string once and parses it with Gson into a SubUserModel. It stores the result in `loginModel`, sets the request type from AppServices.API.subuser.hashCode() with a safe call, and passes it to listener.onResponse. The name was probably copied from a login callback. It suggests a login response where there is none. I am renaming it to `model`. I considered names tied to each type, such as `subUserModel`, but one generic name keeps all the sibling callbacks the same and easy to compare.

This is only a rename. I keep the `resp!!` null-body throw, the nullable Gson result and the else branch built by getFailureMsg500 as they are. StandardMasterCallback, ReasonMasterCallback, ServicechargeMasterCallback, ShedMasterCallback, SanitizerMasterCallback and ServiceChargeNewCallback get the same rename. Existing tests should pass unchanged, and a test should confirm the listener still receives the parsed model with the correct request type.